When the backend expands a live template, the values it offers for a variable show up in the frontend's completion popup as a printed object dump, not as the words themselves. The items carry no text or icon across the protocol, so they cannot be picked by name and look the same as one another. Each offered value should appear and be chosen by its own text, with the backend's icon beside it when one is sent.

Right now RdLiveTemplateLookupItem is an empty class. Its marshaller writes nothing and reads nothing back, so every instance is the same. That is also why equals treats any two items as equal and hashCode returns a constant. The frontend lookup element wraps it with item.toString(), which produces the class's default rendering. Its own comment admits the protocol form carries no text of its own. The root cause is on the wire: the value and icon the backend means to send are simply not there.

I'll make the item a data class with a text string and a nullable Icon. With a data class, equals and hashCode come from the fields, so the hand-written ones can go. The marshaller writes the text, then a boolean presence flag for the icon. The icon goes through the polymorphic serializers, since Icon is a polymorphic type. read mirrors write in the same order. The pretty printer should print both fields. I could keep toString() on the frontend and just improve print, but that would still treat a debugging format as the display text, so I'd rather read the fields directly. The other side of the protocol probably needs the same two fields, and that still needs a look.

RiderLiveTemplateLookupItem then takes item.text as its lookup string and maps the icon through IconHost.toIdeaIcon. A null icon stays null. A test should have the backend offer items by text, fire executeTemplate, and assert that the active lookup lists exactly those strings in order. It should also check that the variable's current value and start offset come through unchanged.